The shared actor base classes have had several members renamed: the custom-event hook, the params field that carries the target actor, the draw-ordering value and the call that delivers a numbered message to another actor. SpaceGrabber still uses the old names, so it no longer builds against them. Bring it in line with the rest of the actors without changing how it behaves in play.

Today SpaceGrabber overrides onCustomEvent and takes its owner from data.owner in applyParams. It adds its per-instance fraction, parsed from "0." plus its uid, to scaleFactor. In spawnPickup it gives the pickup the hero's scaleFactor minus that fraction and then calls sendEvent(612, this) on the spawned actor. The sibling actors now use onEvent, params.animationTarget, drawOrder and onMessage for the same things. SniperMissile, PoisonGas and MagnetPowerUp already follow that pattern; MagnetPowerUp, for example, handles 603 inside onMessage. So this is a mechanical rename, and I'll keep every value and ordering the same.

The grabber's own owner field stays as it is. Only its source changes, to data.animationTarget, the same way PoisonGas handles it. The fraction logic is untouched: it is added to the grabber's drawOrder and subtracted from the hero's drawOrder for the pickup, so the two stay paired. The comments there still say scaleFactor and could be updated. The null check on the spawned item still guards the 612 message. A test should pin three things: after applyParams the grabber's drawOrder includes the uid fraction, the spawned pickup gets the hero's drawOrder minus that fraction, and the pickup receives message 612 with the grabber as sender.